The information screens identify their topics by bare numbers, 0 to 6. The same numbers are written out separately in the list that launches a topic and in the detail screen that renders it. Map point ids are also hard-coded strings. Nothing ties the two sides together, so renumbering or adding a topic can silently show the wrong text. I want these values named and shared in one place. Behaviour must not change.

Right now the detail fragment switches on getArguments().getInt(ARG_SECTION). It has literal cases 2 through 6 for car park, baby corner, info desk, signposting and vacancies. Any other value falls through to the car park text, including 0 when the argument is missing. The list fragment builds its items with the same literals 0 to 6, and display order follows add order. The baby corner and info desk cases call enableLink with the strings "7" and "1", which get passed to getPoi. The coupling is purely by convention. I'll name the section values as constants on InformationDetailActivity, since that is probably what both fragments route through, and name the two point ids as constants on Poi next to the model they identify. Both fragments then use these names. An enum would be tidier, but the values travel through a Bundle int and must stay switch-compatible, so int constants fit. They must be compile-time constants, or the case labels won't compile.

The numeric values must stay exactly as they are. The constants need 0 to 6 in the existing order, and the Poi ids need to stay "7" and "1", so that saved arguments and the fallback behave the same. The name SECTION_BABYCORNER is a little inconsistent, but I'll keep it. A test should check that each list item's section opens the matching title and text. It should also check that only baby corner and info desk enable a link, with the right point ids, and that a missing argument still shows the car park text.